The UPnP device class names its public and protected methods with single letters (i, k, s, m), so calls like r.i("AVTransport", ...) say nothing about what they do. I want these methods to have descriptive names. The tests and other callers should then read clearly, and the code will be easier to maintain.

In class b, the method i runs a SOAP action on a service and returns its out arguments. The method s finds a service by its type name. The method k reports whether the SCPD declares an action, and m reads a ContentDirectory capability once and caches it. The one-letter names make call sites hard to follow. That includes this test's tv() helper, which queries transport info, position, volume and mute. I am renaming them to invoke, findService, declares and capability. The bodies stay as they are, so behaviour does not change.

Since this is a pure rename, every caller has to follow. That covers the SetMute, SetVolume and status code in a_2, the ContentDirectory browse helper, the capability getters in subclass c, and this test. I should search the project for any other callers of these methods and for any subclass that overrides s or m, because an override would silently stop overriding. The existing tests should pass with only their calls renamed, and that confirms the rename did not alter behaviour.